The profile-edit save code reaches into the customer update input through single-letter fields such as a, i, j and k. Nobody can tell at a glance which one is the first name, the email or the phone. The save path should read in terms of the actual customer fields and the input's value and defined parts, so that it stays maintainable and is harder to get wrong.

Today save() fills Storefront.CustomerUpdateInput through input.a, input.i, input.j and input.k. The helper set() writes field.a and sets field.i to true, then returns field.a. Other code also reads these fields. ShippingMultiCallback writes a field to the mutation only when its flag is set, and it writes literal null when the flag is set but the value is null. So a means the value and i means "defined". Reusing the same letters across different types makes this easy to misread. I am renaming the fields on the input types themselves to firstName, lastName, email, phone, password, value and defined. I am not adding wrapper accessors, because every user has to switch over to the new names anyway.

Behaviour must not change. An empty EditText still leaves its field undefined, so it is omitted from the query. A non-empty phone still gets countryCode prepended. Every other reader needs the same update: ShippingMultiCallback, CallbackRunnable, the checkout test and CommonShippingFragment's MailingAddressInput setters. A test should check that only the filled fields appear in the generated mutation string.